Booking a parking lot sends start and end times stamped with the fixed date 2015-01-29 instead of the day the user books. The reservation and the followed-lot start time the server reports back are wrong for any real booking. Bookings should carry today's date, and the rent tab test should confirm it.

Right now OrderParkLotActivity builds dtStart and dtEnd by prefixing psStartDateTime and psEndDateTime with the literal "2015-01-29 ". Whatever the user picks, the server records that day. The activity needs to format the current date as "yyyy-MM-dd " with SimpleDateFormat on new Date() and use that prefix for both fields. Both should share one formatted string so they always agree on the day. For an overnight 21:00–07:30 slot the end probably still needs the next day. I'm not dealing with that here, and how the server reads it still needs a look.

In RentTabTest, the text check on the tab alone can't catch a wrong date. So after booking, the test also calls /user/GetParkAttention for the same user and reads result.fStartDateTime. It strips all non-digits to get epoch millis, which assumes a /Date(...)/-style value with no offset digits. It then compares that to today at 21:00 in the system default zone. That pins down both the date and the time.